The Robolectric test base class gives tests no way to control whether the device looks connected, and no way to read what the user actually sees on screen. That leaves the splash screen's no-internet route, the log-in error messages and the no-internet retry screen untestable. Tests need to switch the device between online and offline in one call. They also need to check the visible text of an activity's window, messages shown in a snackbar included, so that log-in failures and connectivity handling can be asserted the way a user would meet them.

The abstract AppTest base already holds the shared plumbing: it imports shadowOf, Looper and ShadowLooper, offers an awaitStarted helper that polls getNextStartedActivity until an intent shows up, and has runTimers. It offers nothing for connectivity and nothing for inspecting views. The new start tests probably need both. The splash has to route to the no-internet screen when offline, log-in has to show a toast when there is no network, and log-in errors such as an email and password mismatch are shown as on-screen messages, likely snackbars, not as toasts that ShadowToast could read.

For connectivity I will give AppTest a static setOnline(boolean). It gets the ConnectivityManager from RuntimeEnvironment's application and, through its shadow, sets a ShadowNetworkInfo for both TYPE_MOBILE and TYPE_WIFI. When online, mobile is CONNECTED and Wi-Fi stays DISCONNECTED. When offline, both are DISCONNECTED, in the detailed state as well as the plain state. I set both types explicitly on purpose, because the app's check might look at either one, and leaving Wi-Fi at Robolectric's default could make an offline test pass or fail depending on that default. I still need to look at how the app checks connectivity to be sure it reads these per-type infos.

For text I will walk the window's decor view recursively with a shownText(Activity) helper, joining TextView text with newlines. Reading the decor view and not a known content view is what catches snackbars, which attach somewhere outside the activity's layout. Views that are not VISIBLE, together with their subtrees, are skipped, so hidden error labels do not match. The tests should pin the three splash routes, the mismatch and empty-field messages appearing, and the offline toast.